SubscriptionActivity is hard to read in two places. The PendingIntent flag choice compares the SDK level against a bare 31, so a reader has to know which Android release that number means. In onResume, the font-scale string is named fontSize_header, which suggests it is tied to a header when it actually scales the whole screen. Both spots should read clearly, and behaviour must not change.

When SubscriptionActivity builds its PendingIntent, it adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT when Build.VERSION.SDK_INT is at least 31, and uses FLAG_CANCEL_CURRENT alone otherwise. Build.VERSION_CODES.S has the value 31, so I compare against that named constant. The gate stays exactly the same, including the inclusive >= bound. I am not touching the request code or the flag combination. In onResume, fontSize_header holds a string such as "1.3f", which is parsed to a float and passed to appUtils.applyFontScale. The name hints at a header, but the value is the general font scale, so I rename it to fontSizeString. The parsing and the call stay as they are.

This is a pure cleanup, in step with similar renames and named constants elsewhere in the project. No caller is affected. A test should only confirm two things: on API 31 and above the PendingIntent still carries FLAG_IMMUTABLE, and fontSize 3 still yields a scale of 1.3.